The sync-progress dispatcher calls every ShelfSyncTask handler through a static bridge on BSFragmentActivity.ShelfSyncTask, passing the task along as an argument. That indirection makes the callbacks hard to follow, and it keeps the static forwarding shims alive. The dispatcher should call these handlers directly on the task it already holds. Every action code must still reach the same handler it reaches today.

SyncTaskRunnable holds a task and an integer action. In run() it switches on the action. Codes 0 through 8 each call a static method on BSFragmentActivity.ShelfSyncTask, such as callIsNeedRebuildBookShelf, runSyncStart or showCompleteDialog, with this.task as the only argument. Any other code falls through to runFailedSynchronize. The static methods exist only to forward the call to the instance, so the handlers probably become plain instance members on ShelfSyncTask. Once that happens, the static calls here no longer compile. I rewrite each branch as this.task.method() and keep the same mapping from action code to handler, with default still leading to runFailedSynchronize, as the existing comment says.

This has to happen together with the other dispatchers, SyncTaskCancelListener, SyncTaskDialogClickListener and ShelfDispatchRunnable, since they use the same static bridge. ShelfDispatchRunnable casts its target before calling the handler. Here this.task is already typed, so no cast is needed. I still need to check that each of these methods is reachable from this package after the change. A test should drive each action code from 0 to 8, plus one out-of-range value, and assert that the matching ShelfSyncTask handler runs exactly once.